In the travel map screen, the point-mode checks and the id given to the new-point button are written as bare numbers (1, 2, 1024). A comment even warns that 1024 has to match another value by hand, or the new-point marker stops being found. Readers should see what each value means, and the code should not rely on keeping numbers in sync manually.

At present TravelMapView passes magic numbers where named constants already exist. The add-point and GPS-point click handlers call putMapPoint(1, true) and putMapPoint(2, true). The touch handling compares currentFlag against 2 to decide whether to add half the icon width back when it converts pixels to a GeoPoint. In the new-point branch, which already tests pointIndex == NEWPOINT, the button gets setId(1024). The comment there says 1024 equals MAP_BUTTON_TAG and that initButtonState and mapButtonToMapOverlay will miss the flag if the two drift apart. The constants NEWPOINT, GPSPOINT and MAP_BUTTON_TAG are already in use, so I only need to use them in these spots. I am not adding new definitions.

Behaviour should stay the same only if the constants really hold 1, 2 and 1024. The comment confirms that for MAP_BUTTON_TAG. For NEWPOINT and GPSPOINT I still need to check their declarations before swapping them in. With the literal gone, the warning comment has no purpose, so I drop it. RecordTrackActivity gets the same kind of cleanup: startActivityForResult uses PHOTORESOULT instead of 3, and its comment stops calling it a literal. A test should confirm that a new point's button can still be looked up by MAP_BUTTON_TAG and that a GPS point's position keeps the half-icon offset.